The note editor lists the wrong sketches. Asking for a note's tags returns whatever tags sit in a tag file with that id, and the editor even passes the note's updatedAt instead of its id. Replacing the tags of a tag file rewrites note links instead, so the file never ends up holding the given tags. Adding an already-saved tag to a file stores a second copy of it. A note's sketches should come back by its id, a file's contents should be replaceable as a whole, and existing tags should be reused.

Right now getTagsFor reads dao.listByParent(id), which probably lists the tags held by a tag file and not the sketches tied to a note. The existing test even checks it with tagFile.tagFileId. On top of that, NoteEditViewModel hands it note.updatedAt, and updateSketches passes the same value to observeTagsAt, so note tags are looked up by a timestamp. replaceTagsFor has the opposite mix-up. Its doc says it makes tags a note's sketches, and it calls dao.removeById and inserts NoteConnection rows. What its callers seem to need is to set the contents of a tag file. saveTagWithId always calls insertTag, so an already-stored tag gets copied each time it is linked to a file.

I plan to point getTagsFor at dao.listEntities(id) and document it as a note's sketches. The view model should pass note.id in both places. replaceTagsFor becomes "the file with this id holds exactly these tags": it clears the file with dao.deleteByParent and re-links each tag with dao.linkItems. That reuses the same link call saveTagWithId already makes, rather than building NoteConnection objects by hand. In saveTagWithId I treat tagId 0 as a tag that has not been stored yet and insert only then. Any other tag links by its existing id, and a null id still means the default file. Every caller of replaceTagsFor still needs a look, because its meaning changes from note to file.

The test should check that getTagsFor(noteId) returns the note's tag after insertNote. It should also show that replaceTagsFor leaves the file with exactly the new tags, and that saveTagWithId on a stored tag adds no second row.